DeviceListAdapter reaches the image-loading helper through the nested `AppServices.CommonUtils3` holder. The util classes are being moved out of their grouping containers to be top-level classes in `app.util`, so the adapter needs to refer to the helper at its new location and keep compiling.

Right now DeviceListAdapter imports `app.util.AppServices` and calls `AppServices.CommonUtils3.loadImageWithDefault(viewHolder.icon, item.deviceIcon)` while binding each row. The project is flattening the nested holders: the other callers now use `app.util.CommonUtils2`, `app.util.ConfigUtils`, `app.device.FileLogger`, and a plain `ClickDispatcher` in `app.nvr.settings` in place of `ClickListeners.ClickDispatcher`. That means `AppServices.CommonUtils3` will probably stop resolving. The fix is to import `app.util.CommonUtils3` directly and call `CommonUtils3.loadImageWithDefault` with the same two arguments.

I'd rather not keep the `AppServices` wrapper as an alias, because that works against the flattening. Only the reference changes here. The icon loading, the name text, and the version-label rule stay as they are. I still need to check whether anything else in this file uses `AppServices` and whether the method keeps its signature after the move. A good test would bind a row and confirm the icon still loads with the default fallback.